BitmapTextRenderer is full of bare numeric literals where Android framework constants belong. It uses 2 for the text size unit, -2 for wrap-content layout params, 17 and 16 for gravities, 0 and 1 for orientation, and -1 for drawable opacity. Comments next to these lines explain what each number means, but the numbers are still hard to read, easy to get wrong, and tempting to copy elsewhere. I want the file to use the named framework constants everywhere, and I want the comments that only decode magic numbers cut back. Rendering output must stay exactly the same.

Right now the renderer builds TextViews, LinearLayouts and ImageViews, and it draws with Paint, all using raw integers. setTextSize(2, ...) and TypedValue.applyDimension(2, ...) mean scaled pixels. Every LayoutParams, LinearLayout.LayoutParams and MarginLayoutParams is built with (-2, -2), which is wrap content. Gravity is passed as 17 (center) or 16 (center vertical). setHorizontalGravity(0) clears the horizontal bits. setOrientation takes 1 for vertical and 0 for horizontal. The bitmap config checks compare getOpacity() against -1 to pick RGB_565 for opaque drawables and ARGB_8888 for everything else. Several comments exist only to translate these numbers, which shows the readability problem well enough.

The fix is a straight substitution of each literal with its constant: TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.NO_GRAVITY, LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and PixelFormat.OPAQUE. Each of these has exactly the value of the literal it replaces, so the compiled behaviour does not change. To make this work I need imports for android.graphics.PixelFormat and android.view.Gravity. TypedValue, ViewGroup and LinearLayout are already imported.

I could have added private static finals inside this class, such as a local SP unit or WRAP constant. That would only move the magic numbers into a new place, and it would still hide the link to the framework. Using the framework's own names is clearer and needs nothing new. I also considered deeper cleanups while touching these lines: the deprecated setBackgroundDrawable, the duplicated TextView setup across renderTwoLineCard and the icon variant, and the repeated opacity-to-Config branch that could become a helper. I'm leaving them alone. Mixing those changes in would make it harder to check that this pass is behaviour-neutral.

On the comments: most of them exist only to decode numbers, so I either trim them or drop the decoding part. The text-size comment becomes a plain note that the size is in scaled pixels. The opacity comment now names PixelFormat.OPAQUE but keeps the reasoning behind choosing RGB_565. The layout comment keeps the point that clearing horizontal gravity after CENTER leaves vertical centering. That behaviour is not obvious even with named constants. In the renderTwoLineCard javadoc, I remove the sentence that maps orientation and gravity numbers, and I keep the description of the card and the array-length requirements.

There are a few edge cases to watch. Gravity.NO_GRAVITY is 0, so setHorizontalGravity stays a clearing call. The opacity comparisons must remain "!=" against OPAQUE, and I must not swap in a test like TRANSLUCENT. That would change which drawables get RGB_565. Both the MarginLayoutParams and the LinearLayout.LayoutParams constructors take WRAP_CONTENT from ViewGroup.LayoutParams, which LinearLayout.LayoutParams inherits, so one constant works everywhere. I also need to grep the whole file for any remaining bare 2, -2, 16, 17 or -1 in these APIs. Numbers like 17.0F and 12.0F are real sizes in sp and stay as they are, and so does the 2px subtitle top margin.

For tests, the useful thing to pin down is that output does not change. I'd render a single-line label, a two-line card with and without a subtitle, and an icon variant, all on a fixed display density. Then I'd check that the bitmap dimensions and Config match what they were before. At least one case should use an opaque nine-patch, to confirm it still yields RGB_565, and another should use a translucent one, to confirm ARGB_8888. A pixel comparison against a stored baseline would catch any accidental gravity or orientation swap.